The status panel's download indicator misbehaves in two ways. First, status calls can arrive from other threads while the panel is still being built, so an early update can be lost, or replayed out of order, around the moment the panel becomes available. Second, after a download session ends, the "finished" message is hidden after a delay. If a newer session starts and finishes inside that delay, the older timer clears the newer message too soon. Status updates should never be dropped, and each finished message should stay up for its full delay.

The static entry points `downloadAdding`, `downloadAdded` and `showUpdate` check whether `sInstance` is null. If it is, they queue a lambda in `QUEUE`. Otherwise they call the instance method directly. The constructor sets `sInstance` and then replays `QUEUE`. None of this is synchronized. A caller on another thread can see `sInstance` as null just before the constructor assigns it and then add to `QUEUE` after the replay loop has finished. That runnable never runs. It can also add while the loop is iterating, which for many list types is a concurrent-modification problem. I'm putting the assignment plus the replay, and each check-then-queue-or-call, under one lock on `QUEUE`. That makes "instance is null, so queue" and "set instance, drain queue" mutually exclusive. I'm deliberately not just making `sInstance` volatile, because that doesn't close the window between the null check and the add.

The second issue is in the finish path. It sets `mIsSessionActive` to false and spawns a thread that sleeps and then clears `mDownload` if no session is active. That flag only says "nothing is running right now". If session A finishes, session B starts and finishes before A's thread wakes, A's thread sees inactive and wipes B's message early. I'll add an `AtomicInteger mFinishedSessions`, increment it at finish, and capture the value. The hiding thread then clears only if no session is active and the counter still equals its captured value. A later finish bumps the counter, so only the newest timer acts. I'm keeping the existing `mIsSessionActive` check, because a session that started but hasn't finished still shouldn't have its display cleared.

Edge cases: the replayed lambdas run while the lock is held. If an Impl method ever calls back into a static entry point on the same thread, Java's reentrant monitors handle it. Whether the Impl methods must run on a UI thread is something I'd still want to look at, but I'm not changing that here.

Tests should pin down two things. Calls racing with construction must all take effect. A second finish during the first finish's delay must keep the second message visible until its own delay expires.